The online registration dialogs and fragments import `FragmentComponent` under the alias `ActivityComponent`. This hides which injection component they really use and misleads readers. They should refer to the component by its real name. Injection behaviour must stay exactly the same.

In `OnlineRegisterAddressDialog`, `onAttach` asks `DependencyInjector.get` for a component keyed by `ActivityComponent::class.java` and injects the dialog. That name is only an import alias for `unnamed.FragmentComponent`, so the code reads as if it used an activity-scoped component when it does not. The same alias appears across the registration fragments and `BusinessTypeDialog`, so I'm removing it everywhere rather than in one file. Here I import `FragmentComponent` directly and pass `FragmentComponent::class.java`. The resolved class is identical, so runtime behaviour should not change.

Both branches of the `activity is MrtrOnlineRegistrationActivity` check still do the same thing. I leave that as it is to keep this a pure rename. Fragments that drop the aliased import without adding one probably already get `FragmentComponent` from the same package or some other import; I still need to check that. After the change, a compile plus a check that no `ActivityComponent` alias remains, and that the dialog still injects on attach, is enough.